The character classes such as Girl, Archer, Woman, BlackHat and KnightT index the buffs array and set bullet buff types with bare integers like 0, 1, 2, 3 and 4. A reader cannot tell that 1 means dizzy or that 3 means a defensive buff without hunting down the definitions. A wrong number would compile and only show up as odd animations or effects in play. I want every buff slot in these classes referred to by a readable name, with gameplay behaviour left exactly as it is today. That makes the code safer to maintain and to extend with new buffs.

Right now Girl's render method picks animations by checking raw slots of buffs. Slot 1 triggers "girl|dizzy". Slot 0 triggers "girl|hurt" when the character is not in water. Slot 4 triggers "girl|run", and "girl|walk" is the fallback. The skill hooks call addBuff(count, 3) for the TWO and FOUR keys. The projectile builders set buffType to 1 on the air ball and the AOE bullet, and to 0 on the fast bullet. These same numbers repeat across the other hero classes. Archer and BlackHat also use 2 on fire or burning attacks, and BlackHat has an addBuff overload that takes a duration of 20. Nothing in the code says what the numbers mean, apart from a couple of Chinese comments in Woman.

I plan to introduce a buff-type holder in the army.buff package with int constants named by behaviour: DIZZY, SPEED_SLOW, BURNING, DEFEND and SPEED_UP. Their values are exactly 1, 0, 2, 3 and 4. The names come from how each slot is used. 1 plays the dizzy animation. 0 plays hurt, and Woman's comment calls it hit-stun, which I read as a slow. 4 plays run. 3 is applied to the caster before a skill starts. 2 shows up on fire and magic-fire attacks. I'm using plain int constants rather than a Java enum because buffs is an int-indexed array and buffType is numeric. An enum would mean calling ordinal() or rewriting GameBlockT and the bullet classes, which turns a readability cleanup into a structural change.

The main risk is assigning a name to the wrong number, since that silently changes gameplay. Each constant's value has to match the literal it replaces. I'll also confirm that the buffs array is still sized to hold index 4. Beyond the files I'm touching, other places that compare buffType or index buffs with literals probably exist, such as the bullet hit handling and GameBlockT.addBuff itself. They still need a look so the naming is consistent, but leaving them alone doesn't change behaviour.

A useful test asserts the numeric value of each constant: SPEED_SLOW is 0, DIZZY is 1, BURNING is 2, DEFEND is 3 and SPEED_UP is 4. That locks the mapping so a later reorder can't silently remap saved or networked buff data. Beyond that, a quick play check of dizzy, hurt and run animations, plus the defend buff on TWO and FOUR, confirms nothing changed.